When a sauropod hits an armoured entity and the damage type is not in f_268490_, the mixin on getDamageAfterArmorAbsorb replaces the result. It runs at the end of the vanilla method, so the amount it works from may already have armour taken off, and armour can end up counting twice. Armour should reduce sauropod damage only once.

The injector on getDamageAfterArmorAbsorb currently sits at RETURN and is cancellable. For a source whose entity type carries ZennelioTags.ZennelioEntity.SAUROPOD and whose damage type lacks DamageTypeTags.f_268490_, it sets its own return value. Its doc says the reduction is recomputed from the incoming amount so the vanilla reduction is discarded. My concern is that by RETURN the pDamageAmount it reads may already be the vanilla-reduced figure. If so, its formula applies armour to an already-armoured number, and armour counts twice.

I want to move the injection to HEAD and keep it cancellable. When the sauropod condition holds, the custom value is set and vanilla never runs. When it doesn't, the method goes on as before. This beats subtracting or undoing the vanilla result at RETURN, which would mean rebuilding vanilla's math. I also need to update the doc comment. A test should have a sauropod hit an armoured entity and check that armour lowers the damage once. It should also check that damage in f_268490_ still gets the plain vanilla result.